The editor-action handler in MediaLibrary compares the action id against a bare 6, and a comment has to explain that 6 means "Done". The handler should say what it checks directly. Listeners elsewhere also call playlist ids "session ids". Naming should match what the values are.

Right now onEditorAction forwards the dialog's click when the action id equals 6 or when a non-null key event carries KEYCODE_ENTER. It does this only while the AlertDialog is showing, and then returns true. The 6 is the value of EditorInfo.IME_ACTION_DONE, and the comment exists only to say so. I'll compare against the named constant and cut the comment down to the intent, which is Done from the keyboard or a hardware Enter. Behaviour stays the same: same value, same precedence of || and &&, same isShowing guard. EditorInfo probably needs an import if the file doesn't already have one.

This is part of a small naming cleanup. In the notification handlers of PlayListFragment, MediaListFragment and PlaylistSheet, args[0] is compared against a playlist's or batch's id, so I'll rename sessionId to playlistId and fix the comments. In PlaylistSheet I'll rename the local batch to current. No test needs to change. Any test of Done and Enter submitting the dialog should still pass.